Classes such as RestaurantCuisines, RestaurantInfo, CreditCard, RestaurantTags and DeliveryAddressComponents are moving to compiler-generated Parcelable support. Hand-written parcels like Restaurant still read them through their companion CREATOR, which then no longer exists. The models must keep building and round-tripping through a Parcel without any change in behaviour.

Right now Restaurant's parcel constructor builds its cuisines list with List(source.readInt()) and, for each entry, calls RestaurantCuisines.CREATOR.createFromParcel(source). The nested types are probably becoming @Parcelize classes. For those, the CREATOR is generated at bytecode level and cannot be referenced from Kotlin source, so every explicit .CREATOR call on them stops compiling. I could write a hand-rolled companion creator back into each class, but that defeats the point of the migration. Instead I resolve the creator with the kotlinx.parcelize helper, parcelableCreator<T>(), which works for generated parcelables.

I only touch types that are being migrated. LocalizedString.CREATOR keeps its current call in Restaurant, and so do DayTimeSlot and RestaurantOrder elsewhere. The same swap is needed in RestaurantOrderResponse, PaymentType, RestaurantHome, DishSearch and DishSearchNetworkDao.

The wire format has to stay identical. The generated createFromParcel of each migrated class must consume fields in the order that the outer writeToParcel emits. That needs a look, because any mismatch corrupts everything read after it. A test should round-trip a Restaurant with several cuisines through a Parcel and assert equality, including the fields that follow the list.